The side drawer of the main screen has no way into a user's personal centre. Users can search, log in, view their words, read, volunteer, change settings and open the tutorial, but they cannot reach their own account area. Add a "center" entry to the drawer, with its own icon, that opens the personal centre page.

MainActivity builds the drawer from two parallel arrays, TITLES and ICONS, which the comment says must stay in the same order. A chain of checks on the title id picks the fragment to show. Setup maps to FragmentSet, and jc builds a Bundle with the tutorial address and opens a web page. Nothing handles a centre entry. So I need a string, an icon and a branch that returns the centre fragment.

I'll put R.string.center just before jc in TITLES and R.drawable.user at the same position in ICONS, so that index alignment holds. The tutorial entry stays last. Then I'll add a branch after Setup that returns a new FragmentCentre, plus its import. FragmentCentre, the center string and the user drawable are outside this file. I still need to check that they exist, since the arrays and import only compile if they do. A test should open the drawer and tap the new entry. It should confirm that the new entry shows the centre page and that the tutorial item keeps its icon and still opens the web page.